Several UI tests in the shareholder and financial-year test class start asserting as soon as a screen is on top or its views look filled. A screen's background loading may still be running at that point, so values can change under the assertions and the tests fail intermittently. These tests should wait until the screen has finished loading.

Right now the shareholder test waits only for `area.screen()` to equal `shareholderFragment`. It then takes the fragment's recycler view and begins adding contacts. The close-year helper waits until the scroll view is visible and `txtThree` has text, then reads the digits and expects 1000. Neither check tells me whether the fragment's own loading work has settled. A later reload could reset the list or rewrite `txtThree` while the test is reading it.

The other test classes are getting the same treatment: most of their changed wait conditions gain `area.loaded(fragment)`. I'll add that to both waits here too, rather than adding checks on particular views, which would only move the race somewhere else. For the shareholder screen the condition has to call `area.current<ShareholderFragment>()` inside the lambda, because the fragment isn't known until the screen check passes. The `&&` means `loaded` is only evaluated once the screen is right. In the close-year helper I keep the existing visibility and text checks and add `loaded` after them.

Once this is in, the shares test should pass only if the list is stable before it adds rows, and the year-result test should still see exactly 1000.